The store management page is only a placeholder: it shows a title bar and nothing else. It should offer entries for store income, verification, verification records, goods management and publishing a product. These should go where the store entries in "Mine" go, so sellers can work from this page.

Today the "store/manage" route renders StoreManageScreen with only an onBack callback. The screen itself is an empty Scaffold, so there is no way forward from it. I am giving the screen a callback for each entry and wiring them in the nav graph. Income and publishing are seller entries, so they go through s.runSellerAccessGuard. That guard requires login, and now also an open seller account. Without one it sends the user to identity auth, the account-open guide, or the review or failed status page. Verify, verify records and goods navigate directly.

For publishing, I pass true to the guard and call AppRoutes.storeProductPublishBusinessCategory(true). That way the category page knows the guard has already run and does not check again. Income passes false, probably matching how the "Mine" entries call the guard, which I still need to confirm. Verify records opens storeVerifyOrderList(1, true). A test should check that each card reaches its route, and that income and publishing stop at the login or account-status pages when access is missing.